In the news panel, hovering a section title swaps its empty border for a line border, which may change the title's preferred size and make the layout shift under the mouse. The existing test checks only the cursor and border type. It should also fail if the title's size changes on hover, so this regression gets caught.

Today PainelNovidadesTest sends MOUSE_ENTERED to titulo1. It then waits until the window shows a hand cursor and the JLabel's border is a LineBorder. After MOUSE_EXITED it waits for the default cursor and an EmptyBorder. Nothing checks the label's dimensions. If the hover border's insets differ from the empty border's, the label's preferred size changes, neighbouring components jump, and the test still passes. I want the test to require that hovering keeps the title's preferred size.

I plan to record titulo1.getPreferredSize() just before the enter event. I then add to the existing wait condition that the current preferred size equals the recorded one. This keeps the check inside the same Janelas.espera poll, so it is only evaluated once the border has actually swapped, avoiding a false pass from reading the size too early. Comparing preferred size rather than actual bounds avoids depending on layout having run. I'll need to import java.awt.Dimension. The exit path could get the same check, but the enter side is where the border grows, so that is what I pin down.